Several configuration fields in the card terminal context have names that say nothing about what they hold. `cashbackSettings` is really a single maximum cashback amount. `channelOptions` is only the ACK/NAK flag. `receiptOptions`, `declineOptions`, `reportSettings` and `printSettings` hide a print mode, a print-declined flag, a report header and a print container. Anyone reading the transaction or receipt code has to return to the constructor to learn what each one means. Each field should be named after the value it carries, matching its configuration key. Behaviour, configuration keys and defaults must stay exactly as they are.

The terminal context reads its configuration once, in the constructor, into package-private final fields. Each field holds one value. `cashbackSettings` is a `Decimal` parsed from "cardTerminal.cashbackMax", and its comment says zero disables cashback. `channelOptions` is a boolean from "cardTerminal.acknowledge" that says whether frames are confirmed with ACK/NAK. `reportSettings` is the day-close report header string. `receiptOptions` is the parsed `PRINT_MODE`. `declineOptions` says whether to print a declined confirmation. `printSettings` is simply the print container passed in.

The problem is the names. "Settings" and "Options" suggest grouped configuration objects, but every one of these is a single value. A call such as `processCashback(listener, editor, context.cashbackSettings)` hides that a ceiling amount is being passed. A channel built with `context.channelOptions` hides which channel behaviour it switches. The Polish comments on the fields do explain them, but callers never see those comments.

I will name each field after its configuration key or its actual role, so the call sites read correctly. I considered wrapping these values into small settings objects, as the current names hint. That would add indirection for plain scalars and change how every caller reaches them, which is more than a readability fix calls for. Keeping the old names and adding more comments does not help the call sites. I am leaving the configuration keys, the `settings`/`posSettings` sources and the default values ("PRINTER", "true", "0", "", "true") exactly as they are. That way existing installations read the same values.

Because the fields are package-private, other classes in the package use them directly, and all of those uses have to follow the new names. The transaction class passes the ACK flag into the packet channel and the cashback ceiling into `processCashback`. Those two call sites must change. I still need to check where the print mode, the print container, the declined-print flag and the report header are read. That is probably in the receipt printing and day-report paths, and the compiler will point out any I miss. Similar vague naming nearby, such as `PRINTMODE` parameters and decimal tag constants in switch cases, could be tidied in the same pass. The one rule is that the tag values themselves must not change.

There is no behaviour to test beyond "nothing changed". A useful test builds the context from a `Settings` with no terminal keys set and checks the defaults. The print mode should be PRINTER, printing declined receipts and acknowledgement should both be on, and the cashback ceiling should be zero. A second case sets "cardTerminal.acknowledge" to false and "cardTerminal.cashbackMax" to a value, then checks that those values reach the renamed fields and the channel.